The project repository interface uses vague, misleading names. It calls everything a "record", and several methods say something other than what they do: the call that stores a survey point and the call that closes a polygon object have nothing in their names about points or polygons. Callers and tests are hard to read. The repository's methods should say what they do in field-survey terms, and the test helpers should use those names.

Today the test graph builds a saved field by calling projects.getRecord to fetch the draft. It stores each square corner through transformConfig and closes the polygon with unpinRecord. Those names tell a reader nothing. transformConfig actually stores a SurveyPoint and returns it with its new id. unpinRecord actually closes a polygon object. The cause is the DroneRepository interface itself. I am renaming its methods to match their domain meaning: getProject, insertPoint and closePolygonObject, alongside observeProjects, saveProject, createDraft and the others. ProjectRepositoryImpl changes to match.

This is a rename, so the behaviour of this helper should stay as it is. It still adds the boundary square, starts an obstacle, names the field and returns the fetched project. I only swap the four call sites here. Every other caller also has to move to the new names, the export test among them, and the compiler will point at any I miss. No new test is needed. The existing tests passing unchanged apart from the names is the check that nothing shifted.